When the device has no network, ServiceRepository's three API methods short-circuit with error 5220 and the message "Error 5220: No Network Connectivity. Please check your network connection and try again." They still build that result with the old app.adapters.CommonHelpers helper. Every other data source, including TaskLoader and the newer task, RalroTro and EOD fetchers, uses the shared error-result factory instead. The offline result here should be built the same way as everywhere else: same error response, same code 5220, same text. That way all screens receive an identically shaped 5220 error, and the old helper stops being a dependency.

Each of the three network-guarded methods in ServiceRepository checks NetworkUtils.isNetworkAvailable before touching the API. When the check fails, the method returns CommonHelpers.createResultWithMessage with an explicit type argument, SplitterResponse for two methods and BaseResponseEntity for the third. That call takes the message and an error response built by named arguments, error_code = "5220" and errorCode = 5220. The helper comes from app.adapters. TaskLoader and the new fetchers build the same offline error through adapter.ErrorResultFactory instead, using the positional argument list (null, 1, null, "5220", 5220). They pass the message twice and the error response twice, as message/errorMessage and data/errorData.

I import adapter.ErrorResultFactory under the alias CommonHelpers, as TaskLoader does. That keeps every call site's receiver name unchanged and limits the change to the import and the three offline returns; the other option would be renaming every reference. I build the error response once and pass it through let. The same instance then serves as both data and errorData, and the message string appears in both message slots, matching what TaskLoader does. The calls drop the explicit type argument, so I need to confirm that each method's declared return type still accepts what the factory's createResultWithMessage returns. I also need to check whether anything else in this file still refers to the app.adapters helper.

The message text and the 5220 code stay exactly as before, and the check still runs before any request, so offline calls never reach EmploymentApi. A test should run each of the three methods with the network reported as unavailable. It should assert that no API method is invoked and that the result carries code 5220 and the exact message in both message fields, with the same error response as data and errorData.